Several GUI test classes each carry their own recursive helper for walking a Swing container and finding child components, such as a JTree, buttons, combo boxes and text fields. These copies differ slightly from one another, and one test even borrows another test's helper. We want a single shared way for tests to find the components of a window, so the duplicated walking code goes away.

In EvdatorAppTest, a private static tree(Container) method walks getComponents() recursively and returns the first JTree it finds, or null. It exists only to locate the tree in the main frame's content pane. Other test classes have near-identical walkers: a find in WindProfileJobsTest, and an all in FlowPathJobsTest that takes an accumulator list and that FlowElementJobsTest reaches into. I am putting one depth-first collector, all(Component, Class), into TestModels, since every test already shares that class and it avoids creating another helper file. The collector returns a fresh list instead of taking an accumulator, so callers don't need to write new ArrayList<>().

For this class, tree(...) becomes all(contentPane, JTree.class).get(0). There is a small difference in behaviour. The collector checks the root component itself as well as its children, though a content pane is not itself a JTree, so that doesn't matter here. If no tree exists, get(0) throws instead of returning null, and the old code would have failed later with a NullPointerException anyway. The Component and Container imports become unused, so they go. The test's assertions on menus and tree nodes stay the same and still pin down the layout.